Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView in HourlyRewardsLayout. These casts are redundant and clutter the code, and they probably draw lint warnings. They should go everywhere, with no behaviour change.

In HourlyRewardsLayout, timerText and coinsText are assigned with explicit TextView casts on findViewById. The same pattern shows up in CoinToast, SplashActivity, ChooseCateActivity, EditCateActivity, BrowserActivity, HotNewsActivity and SpecialHeaderViewHolder. findViewById is probably generic in the API level we compile against, inferring its return type from the assignment target, so these casts add noise and nothing else. The clean fix is to drop the casts and let inference pick the type from the declared field or local type. Adding a wrapper helper would be more machinery than the problem needs.

Type checking simply moves from the explicit cast to an implicit one, so a mismatched id still fails as before. Nothing about when the views are looked up changes. I'm touching only the lookups that carry a cast. Bare calls like findViewById(R.id.skip_textview) followed by setOnClickListener already have no cast and stay as they are. No new test is needed; a successful compile and the existing screens working are the check.